The Robolectric UI tests that depend on the stub backend start it too late. The app builds its Retrofit client at startup from the lorvator.backend.url base URL, before the stub is listening. The tests should run against the stub from the start, with one stub per test class, stopped once when the class finishes.

Right now SavedItemsFragment2Test, like its sibling tests, creates the stub through an instance initializer, private val backend = Backend.startForApp(), and stops it in an @After method. That runs per test instance. Going by the comment I want to attach, CGBotApp builds the app's Retrofit on the base URL of lorvator.backend.url when it starts, and that probably happens before the instance field is set. So the client may be bound to a URL with no stub behind it yet. Starting the stub in a companion object under @JvmStatic @BeforeClass means it is up before any test, and so before the application for those tests is created. A matching @AfterClass stops it. I use lateinit because the value is set in start().

With this, all tests in a class share one stub instead of getting a fresh one each. Any test that relied on clean stub state needs a look. The same edit goes into FeedsFragmentTest, AutoLoginTest, GreetingDownloadTest and the other classes that use Backend.startForApp. postsThenMessagesFilteredByBot should still pass, which shows the app reaches the stub.